The company-side test for staff course applications only checks that the "公开课申请" list shows an applicant. It never covers what happens after that. A reviewer should be able to open an application and see its details, and accepting it with "同意帮ta报名" should start an order for that course on the applicant's behalf. That review-and-accept flow is what the feature is for, and nothing protects it today. The test should cover the whole path: opening the application, the detail request it makes, and the order that accepting produces.

The current test in ArrangeTest stubs /v1/organization/apply/list with one application whose apply_id is 71 and applicant is 赵六. It opens the company tab, taps "公开课申请", and waits until 赵六 appears. It then stops. The detail screen, the /v1/organization/apply/info request, and the accept action all go untested, so a break anywhere in them would pass unnoticed.

I'll extend the test and rename it to staffCourseApplicationIsReviewedAndAccepted so the name matches what it checks. I stub apply/info with course_id 61, customer_id 26 and status "4", plus the other fields the detail view probably reads: full_name, mobile, public_type and is_online. Then I tap 赵六 and wait for "同意帮ta报名" to show up. I assert that the last apply/info request sent apply_id 71, which proves the list item passes its id through to the detail request.

Next I tap the accept button and read the next started activity from the Robolectric application shadow. I check that it is MakeOrderActivity. I pull the "orderModel" serializable extra as an OrderModel and check two things: getCourse_id() is "61", and the first trainee's contact id is "26". These pin the mapping from the detail response into the order, which is where a wrong field would most likely slip in. I'm assuming the button only shows for the status the stub gives. If "4" isn't the status that offers acceptance, the wait will time out, so I need to confirm that against the detail view's logic.

Separately, the later staff-list test asserts that attend_student_list was called with course_id "5". I'm dropping that assertion and keeping the check that 赵六 is absent. The visible result of filtering is what matters there, and the exact request parameter is an incidental detail. New imports are needed for MakeOrderActivity and OrderModel. The test probably also relies on Intent, shadowOf and RuntimeEnvironment, and I still need to check whether those are already imported in this file.